Several fields on the player and level-stats records have names that do not match what they hold. The flag called `online` marks the three players seated at the current table. `streak` holds a table number. `grade` is the champion score. `passed`, `won` and `cleared` count first, second and third places. The fields should be renamed to say what they hold, with no change in behaviour.

Today `PlayerRecord.online` is cleared for everyone by `seatPlayers` in `LordTable`. `LordDatabase` then sets it true for exactly the player and the two seated opponents, so it really means "in the current game". `streak` is set to 1 for the three seated units, which is a table assignment and not a winning streak. `grade` is loaded from and saved to the `guanjunfen` column, so it is the champion score. In `LevelStats`, the rank-1, rank-2 and rank-3 tallies that `recordLevel` receives are called `passed`, `won` and `cleared`, and the menu labels `passed` with 夺冠. The fix is a straight rename: `inGame`, `tableNumber`, `championScore`, and `championships`/`secondPlaces`/`thirdPlaces`. I also rename `assignSecondaryRanks` to `assignTableNumbers` and fix the constructor comment.

Nothing should change at runtime. The database column names like `guanjunfen` stay as they are, so stored data still loads. Every reference has to move together or the build breaks: `LordTable`, `LordDatabase`, `MenuPageView`, the settings code that builds `LevelStats` (which still needs a look), and the tests. In this test file the existing assertions simply move to the new names with the same values. There are three in-game players, table number 1 for unit 2, 1800 total score from the players not at the table, and championship counts of 1 after a win and 0 after a round loss. Those values pin the behaviour as unchanged.